The extensions screen in the plugin UI still points at old package locations and old accessor names. It imports the extension DAO and database, the spacing decoration, Intrinsics, Listings, DatabaseProvider and ViewBinding from packages that were moved. It also adds its list spacing through an unclear method `i`. The fragment needs to build and behave against the reorganized packages the same way the other list screens now do.

Right now ExtensionsFragment pulls ExtensionDao and ExtensionDatabase from `storage`, SpacingItemDecoration from `widget`, Intrinsics from `runtime`, Listings from `lists`, DatabaseProvider from `database` and ViewBinding from `viewbinding`. In onViewCreated it calls `recyclerView.i(...)` to add the spacing decoration, and it gets its database from `DatabaseProvider.getMainDatabase()` before handing it to `new ExtensionDao(database)`. Those classes now live in `app.extension`, `app.browser.tab`, `kotlin.jvm.internal`, `collections`, `app.storage` and `androidx.viewbinding`. Sibling screens such as PluginListFragment, FilterListFragment, UserscriptListFragment and ExtensionViewHolder are being moved onto the same locations, so this file has to follow or it won't compile.

I'm only repointing the imports, not adding shims in the old packages. The same goes for the accessors: the provider now exposes named databases, and ExtensionViewHolder already uses `browserDb()` where it used to call `getMainDatabase()`, so `browserDb()` is the right replacement here. The `i` call becomes the standard `addItemDecoration`. The arguments stay `dp(20)` and `2`, so spacing should look the same. A quick check should confirm that the extensions list still loads from the same database as before and shows the same item spacing. Other references to the old packages elsewhere still need a look.